When an image is shared into the nine-cut (slicer) tool, the page opens, but nothing confirms that the shared picture is what the tool actually uses. Today only the page's presence is checked. Whether the picture shows, whether tapping it opens the crop screen with the same image, and whether exporting gives nine pieces of that picture saved as a record are all untested. The wanted outcome is that the chosen image carries through display, crop and export, and that the saved record lists those nine pieces. A regression here would silently hand users slices of the wrong image.

The existing test, showsTheSlicerPageForASharedImage, shares a plain PNG through SlicerImageActionActivity and follows the started intent into PluginContainerActivity. It asserts only three things: the activity is not finishing, the fragment in containerId is a SlicerPageFragment, and that fragment has a view. It never looks at the image layer, the crop hand-off or the export. A fault where the slicer shows one picture but crops or exports another would pass it.

The likely cause is in ImageLayer. The slicer loads its picture by uri alone, and the uri that loadImage resolves is never written back to the model. So a reload on attach or resize, the crop screen and the export can all read a stale or empty model uri. I am fixing that in ImageLayer.resolveText: when the text is non-empty and differs from getModel().getUri(), I set it on the model before delegating. Fixing it at the layer, and not patching the slicer page or the crop launcher separately, means every later reader gets the same picture.

For the test I want an image whose content proves identity, so a uniform blue PNG is not enough. I build a 90×90 bitmap split into a 3×3 grid of distinct colours, one cell per piece of the default 3×3 style. Writing that grid to disk needs a writePng overload that takes a Bitmap. I move the file-writing part of the existing width/height overload into it, and the old overload then fills its bitmap blue and delegates. After opening the shared image I wait until layer.bitmap is non-null. Then I check each cell's centre pixel, scaled to the layer bitmap's own size, against the expected colour. That pins down that the displayed picture is the shared one and that its orientation is right.

Next I click slicerView and read the CropResult serialized under "data" in the next started activity. Its uri must equal the shared uri string, and that is the direct check of the resolveText fix. Before pressing id_export I call ServiceLocator.clear(), probably so the export resolves its services fresh in this test. Whether that is really needed still needs a look. After the click I wait for the page to become a SlicerExportPageFragment and read the "parts" list from its arguments. It must hold exactly nine entries.

One edge case is that Robolectric's legacy canvas draws no pixels, so decoding the exported pieces and checking colours would fail on every platform for reasons unrelated to the code. I therefore assert only that each decoded piece is wider than 100 pixels, which is probably larger than a cell of the source because export renders at its own size. I note in a comment that the layer check above already covers colour. Finally I open SlicerRecordFragment from home through PluginContainerActivity.startWithParams with SlicerFragmentFactory, wait for the data view to have an item, and assert that the first SlicerRecord's getParts() equals the exported list. This ties the export to what the user sees in the records list.

Alongside this, SlicerImageActionActivityTest gains an App.getInstance().init() call after accepting privacy, since a page opened earlier resets core state. It also gains an assertion that the media selection intent carries the nine-cut name string. The helpers I lean on here (openShared, page, waitFor and openFromHome) still need checking to confirm they behave as this flow expects.